When the cost center type finishes loading on the travel approval form, the cost attribution list should be rebuilt from the current cost center and flow type. Simple travel and dinner approval forms already do this. Without it, the rows that later edits change may be missing or stale.

Right now `setupCostAdapter` is private. It fills `costAttributions` through `requestApprovalFlowCostAttributions(costCenterItem, flowType, type)`, then attaches a new `ApprovalCostAdapter`. `TravelApprovalCostCenterCallback` is a separate class. On success it stores `costCenterType5` and calls `updateCostCenter`, so it never reaches the adapter setup. I'll make `setupCostAdapter` package-private and have the callback call it. This matches `initCostAdapter` and `setupCostAttribution` in the sibling activities, which likewise go from private to package-private. I'll also build the rows with `buildCostAttribution`, the helper those siblings use, probably from the shared base class. I still need to check that its arguments and behaviour match what this form expects. I'm not going to route the call through `updateCostCenter`, because keeping all three forms on one path is easier to follow.

Several things still need a look. Any other callers of `updateCostCenter` and `requestApprovalFlowCostAttributions` must be found. Requests 103, 304 and 305 edit these rows in place, so they must still find them. The limit check reads the `costCenterType` field, not the `type` passed in, and the callback writes `costCenterType5`. How those fields relate needs checking.

A test should fire `onSuccess` and confirm two things: the adapter holds rows built for the current cost center and flow type, and a later 304 or 305 result edits those same rows.